The bus screens use vague or misleading local and parameter names. The item-click listener has arg0, arg1 and arg3. A map passed as request parameters to ApiRequest.connectionApi is called headers. These should be renamed so readers don't misunderstand what the values are, with no change in behaviour.

In BusStationRoutesActivity, the list's onItemClick listener takes parameters named arg0, arg1 and arg3, which say nothing about their role. The standard AdapterView meanings are parent, view and id. In getBusStationRoutesByStopId, the empty HashMap passed to ApiRequest.connectionApi is named headers, even though it sits in the same argument slot that other callers fill with request data. BusRouteMapActivity calls the same slot postData, so the naming is inconsistent across callers.

I'll rename these to parent, view and id, and call the map params. Params matches what the argument seems to carry, though I should confirm that against the ApiRequest signature. The same rename goes into the sibling bus activities so every caller agrees. This is a purely local rename, and the map stays empty, so there are no edge cases. No new test is needed. Existing behaviour should be unchanged, and compiling cleanly confirms that no reference was missed.